MediaOriginMyAI still builds on the unclear unnamed.ProtoReader, ProtoWriter and ExtendableMessage2 types, while sibling nano messages in the codebase are moving to the standard protobuf nano runtime. This split makes the message harder to read and to use alongside the rest. It should extend and serialize with the standard nano base, writer and reader. Wire behaviour must not change: type_ stays written only when its presence bit is set, so a parsed 0 still round-trips.

Right now MediaOriginMyAI extends ExtendableMessage2. computeSerializedSize adds ProtoWriter.computeInt32Size(1, type_) only when bit 1 of bitField0_ is set. writeTo takes a ProtoWriter and writes field 1 under the same condition. mergeFrom reads tags from a ProtoReader. The names of these helper types are unclear. FrameEnd, VideoMetadata, MoreItemsImpression and DominoTileImpression are being moved together onto com.google.protobuf.nano's ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano, so this class should match. The method calls it already uses, computeInt32Size, writeInt32 and readTag, carry the standard names, so the work is the three imports, the superclass, the ProtoWriter qualifier on computeInt32Size and the two override signatures. I'm keeping the method bodies as they are apart from that qualifier, rather than reworking presence handling, because the bitField0_ check is what keeps an explicit 0 apart from an unset field.

The @Override annotations matter. If writeTo or mergeFrom kept the old parameter types, they would stop overriding the new base class, and I want that to fail at compile time rather than silently. The rest of the mergeFrom loop, past readTag, still needs checking to confirm it calls only standard reader methods and the super unknown-field handling. A test should parse bytes carrying field 1 = 0 and serialize them back to identical bytes. It should also check that an empty message serializes to zero bytes, and that computeSerializedSize equals the written length with and without the bit.